The completion dialog shown after a boost or a speed test is built from the application context, not from the activity that opens it. That leaves the dialog with no window token tied to a visible screen, so showing it can fail or act oddly. It should belong to the activity that opens it, and tests should confirm this.

Today both showDoneDialog methods, in WiFiScanningActivity and in SpeedTestActivity, pass getApplicationContext() to the DoneDialog constructor. A Dialog needs an activity window token to attach to. With the application context it has none, so show() can throw or depend on special handling. The surrounding try around show() probably exists partly to absorb that. The fix is to pass the activity itself, written as WiFiScanningActivity.this and SpeedTestActivity.this, which inside these methods means the same as plain this. I'm not adding a window-type override. Using the activity is the normal, lifecycle-correct owner, and the existing callbacks already dismiss the dialog and finish the activity.

The tests should check this in a way Robolectric can see. Dialog wraps its context in a ContextThemeWrapper, so in the boost test the base context of done.getContext() should be the very same scanning activity, and in the speed test it should be the activity. The dialog window's attributes should also carry a non-null token after show(), which shows it really attached to the activity's window.